The view binders carry noise that obscures the actual binding logic. In SignUpSuccessActivity's binder that means explicit TextView and View casts wrapped around finder calls, plus a widget import that exists only for that cast. The binders should read uniformly and minimally, with no redundant casts or imports. Behaviour stays the same, but reviewing and maintaining the binding code becomes easier.

In SignUpSuccessActivity's binder, the mAccountInfoTV field is assigned through an explicit (TextView) cast on castView, whose argument is itself wrapped in a (View) cast of findRequiredView. The two click views, btn_setting_pwd and tv_login_home_page, are also fetched with a (View) cast before being stored on the unbinder and given a DebouncingOnClickListener. findRequiredView already returns a View, and castView probably infers its return type from the assignment target, so these casts add nothing. The android.widget.TextView import exists only to support one of them. The sibling binders (AboutActivity, TimePickerActivity, AddMemberActivity) are being tidied the same way: their explicit finder.<View> type arguments and unused widget imports go away. This file should match them.

I'm removing the casts rather than swapping them for explicit type arguments, because inference already resolves both calls. Nothing else here changes. The field names, ids, description strings and the shared onClick forwarding, which still distinguishes the two buttons by view id, all stay as they are. The only thing to check is that castView's generic signature really infers TextView for mAccountInfoTV, so the file has to compile cleanly. A test should pin down that binding still populates mAccountInfoTV and that both views route their clicks to onClick.